The row and column layouts across the UI each take their arrangement (start, center, top) from a separate, inconsistently named holder: Arrangements.center, Arrangements.START, ColumnArrangement.Center and so on. They should all use Compose's own Arrangement object, so that layout behaviour comes from a single, standard source.

In this file, the tab item row builds its measure policy with RememberHelper.rowMeasurePolicy, passing Arrangements.center as the horizontal arrangement, verticalBias, the composer and 54. Across the project the same idea is spelled several ways: Arrangements.center, Arrangements.CENTER, Arrangements.Center, Arrangements.START and ColumnArrangement.Center. That makes it hard to tell whether they are the same singleton as Compose's arrangements. I'll switch every call site to Arrangement.INSTANCE.getCenter(), getStart() or getTop() from androidx.compose.foundation.layout.Arrangement and add that import where it is missing.

Since the policies are remembered, the effect should probably be limited to which object is passed as the key. Each call keeps its current semantic: center stays center, start stays start, top stays top. Once nothing references the old holders, they probably can be deleted, but I still need to check for remaining users. A test should pin down that the tab items, the calendar cells and the dialog columns still centre or start-align their children exactly as they do now.